The community screen's fragment reaches straight into its view model's live data fields for the food activities, the "more wonderful" list and its load-more pages, the master column, and the two follow replies. Any screen can push values into those streams, not only the view model, so the data flow is hard to trust. The view model should keep these streams writable only from inside and hand screens a read-only view to observe. The community screen must keep showing and refreshing the same lists and follow states once it observes through that view.

Right now CommunityFragment subscribes to vm.cmRecommendDataOut, vm.cmWonderfulDataOut, vm.cmWonderfulMoreDataOut, vm.cmMasterColumnDataOut, vm.followDataOut and vm.followMasterDataOut as plain properties. Each observer does its own work. The recommend observer finishes the refresh layout and replaces cmActivityAdapter's list. The wonderful observer replaces the list, and the load-more observer appends to it. The master observer replaces cmMasterAdapter's list. The two follow observers flip the local like flag at the remembered position and rebind it with the "subscribe" payload. None of that behaviour needs to change. Only the way the fragment gets hold of each stream does.

The view model is probably moving to private mutable fields, with a function for each that returns the stream as read-only LiveData. HelperFragment moves the same way with getCookbookDataOut(). I am using explicit getter functions rather than a public read-only property alongside a renamed private backing field. That way the existing field names can stay as the private mutable ones. A private Kotlin property generates no JVM getter, so a function named getCmRecommendDataOut() should not clash with it. I still need to check that the view model actually declares all six accessors with exactly these names. If any stream is still public, its generated getter would clash with the function of the same name.

The observer bodies stay as they are. The follow observers still index the adapters with currentPosition and currentMasterPosition, which the fragment sets before the request. A test should confirm four things. Each of the six streams still reaches its observer after a refresh. Load-more still appends rather than replaces. A follow reply still toggles only the tapped item. The fragment can no longer set values on any of these streams.